GIFs converted from a chosen video range land in the image folder, but the media store is told they are PNGs. Galleries and other apps may then mislabel or mishandle them. A saved GIF should be registered with the media store as a GIF.

Right now LiveRecordingManager.onMediaSaved passes MediaScannerConnection.scanFile a mime type of "video/mp4" for videos and "image/png" for everything else. That covers screenshots, but the GIF conversion probably goes through the same path for its output, so a GIF gets scanned as "image/png". I'll keep the isVideo flag as it is and, for the non-video branch, choose "image/gif" when the path ends in ".gif", otherwise "image/png". A separate flag or method would mean touching every caller. The GIF file already carries its extension, so the path is enough. This assumes the converter names its output with a lowercase ".gif". The test will catch an uppercase extension, since the scan would then be "image/png".

In GifConvertTest, after the single GIF appears in the image directory, I'll assert that ShadowMediaScannerConnection.getSavedMimeTypes() equals exactly a singleton of "image/gif". That pins the mime type down, and it also catches a stray scan under another mime type. The existing frame decoding checks stay unchanged.